On the station detail screen, tapping the star to add a station to favourites doesn't behave properly. The star doesn't change to the filled state, and when the user goes back the calling screen isn't told that the favourites changed. So the list it came from looks stale until something else refreshes it. Tapping the star should save the station into the fuel favourites list (creating that list on a fresh install if needed). The star should switch to the filled drawable right away, and pressing back should return a successful result so the caller reloads.

When the star is tapped, FavoritesManager ends up in notifyStationChanged. That method calls listener.onError(station.getId()) even though the station was saved, so the activity, a MessageListener via BaseStationActivity, gets an error callback for a success. In BaseStationActivity, onLoaded is the callback that sets favoritesChanged, which makes going back report the change. onError probably doesn't set it, so the flag stays false and the caller gets no OK result. Also, nothing redraws the star after the save. onLoaded only records the flag.

The fix has two parts. notifyStationChanged should call listener.onLoaded(), which matches what actually happened. onLoaded should also call updateFavoriteButton(getStation()) so the star reflects the new state as soon as the listener fires. I considered updating the star directly in the click handler, but that would show the filled star before the save completes and could show it even if the save failed. Hooking it to the same callback that sets favoritesChanged keeps the button state and the back result in step. I still need to check that onLoaded is reached on the main thread, or that updateFavoriteButton is safe to call from wherever the listener is invoked. The save normally runs through BackgroundExecutor on a pool thread. I also want to check whether anything else relies on notifyStationChanged reporting an error, since changing it to success affects every listener and not just this screen.

For the test in FuelStationActivityTest, I start the activity with a station JSON extra after resetting the ProfileManager singletons (ProfileManagerTest.resetSingletons) and clearing FavoritesManager's static instance through ReflectionHelpers, so earlier tests don't leak state. I wait until pricesWrapper has children so loading has finished. If there's no fuel FavoriteProfile, I create one with saveProfileWithoutPush, which covers the fresh-install case. To avoid races, I set BackgroundExecutor to run tasks inline around the click and restore it to null in a finally block. Then I idle the main looper.

The assertions pin down both outcomes. The star's drawable must have been created from R.drawable.ic_action_star_10, and after onBackPressed the shadow activity's result code must be Activity.RESULT_OK. If notifyStationChanged goes back to reporting an error, or onLoaded stops refreshing the button, one of these assertions fails.